The notification preferences screen still builds its tag-mapping update against older model types. It sends per-category mappings as `TagMapping` and reports failures with `ErrorMessage` and the `ApiErrorCodeEnum` code. Those types no longer match the rest of the app. The screen should build the same mappings and the same error state with the current types, so that preferences keep saving and failures still show the update-error message.

Today `NotificationPreferencesViewModel` maps each `NotificationCategory` to a `TagMapping` built from the enum constant's `name()` and the given `tagId`. When the update fails, the `OnUpdateFailed` lambda sets `UiState.Error`. That state wraps an `ErrorMessage` carrying the error's code, `ApiErrorCodeEnum.UpdateNotificationsTagMappingUseCase.code()`, and the `notification_preferences_update_error` string resource. The project is moving to newer types, with `UseCaseKey` codes and `Result2` appearing in use cases and other view models. So this view model needs to use the remote-entity mapping type, `UiError`, and `UseCaseKey.UpdateNotificationsTagMappingUseCase.getCode()`.

I'll keep the change to a type swap. The mapping keeps the same two arguments, and the error keeps the same three fields in the same order, so behaviour stays as it is. I don't want to also rework the flow or the lambda. I still need to check that the update use case now accepts `NotificationTagMappingRemoteEntity` items, and that `UiState.Error` takes a `UiError`. I also need to confirm the `UseCaseKey` entry exists with that name. A test should check that each category produces one mapping carrying its name and the `tagId`. It should also check that a failure yields an error state with the original error code, the use case's code and the update-error string resource.